The driver drawer screen has three gaps. If the go-online reply comes back in a shape the app cannot read, the status switch should stay off, not show the driver as online. Choosing Home from the menu during an active trip should bring the driver back to the trip screen, not a blank map. A ride request pushed while the app is in the background must still be waiting as the accept/reject dialog, showing the rider's name, when the driver returns. Each of these can lose a driver a ride or leave them in the wrong state.

Today the drawer tests cover the happy path. The driver flips `switchToggleSatusDrawrer`, the stub server marks them available with a location, and a trip that is already in progress opens in `TripFragment`. Nothing checks what happens when the reply cannot be parsed, when the driver goes Home in the middle of a trip, or when a request comes over the socket while the activity is stopped. My guess is that the app code has weak spots in all three. The toggle is probably set checked before the reply is read, or a parse error skips the code that resets it. The Home item probably always swaps in the map fragment. The request dialog is probably shown through a fragment transaction that gets dropped or throws once state is saved. I still need to look at the app code to be sure of each.

For the unreadable reply I want the real server path, not a mock. So before the first click I put a `rating` field on the stored driver as an empty JSON object where the app expects a number. That breaks deserialisation of the go-online answer. The test waits until `mIsLoading` on the drawer view model drops. That is the cleanest signal that the request finished. Then it asserts the switch is not checked. Next I remove `rating`, so the existing steps carry on exactly as before. This keeps the new check inside the current test and does not set up a second driver.

For the trip case I reuse the end of the existing trip-resume test. Once the trip is shown, I fire `R.id.nav_home` through `performIdentifierAction` on the nav menu and idle the main looper. Then I wait and assert that the shown fragment is still `TripFragment`. Home during a trip has to mean "back to the trip", not the map. A separate test would have to rebuild the whole accepted-trip setup, so I don't add one.

The background case needs its own test. I use a fresh driver and a latitude that changes with `System.nanoTime()`, so the rider request goes to this driver and not to one left over from an earlier test. The test also asserts that the `driver_id` returned by `riderRequest` matches. Before I stop the activity, I wait until the driver has a latitude, a socket is registered in `server.store.sockets` and `isOnline` is true. After `pause().stop()` I send the request and wait until `AcceptRejectDialogFragment.TAG` is present in the fragment manager. That means the fragment has to be added even while the activity is stopped. After `start().resume()` and an idle, I assert the dialog is showing and that `txtUsernameAcceptReject` reads "Bea Rider".

I also need the new imports: `AcceptRejectDialogFragment` and the static `riderRequest` from `RideSteps`. The fixes in the app code belong to the drawer activity, the home navigation and the request-dialog display. These tests pin down only the outcomes the driver sees, so any of those fixes can be reworked without breaking them.